After a channel or space is edited, the screens refresh the app's cached space state by calling the application's onPause(). That name reads like an Android lifecycle callback, so readers cannot tell that this is a deliberate "current space changed" notification, and it is easy to misuse or break. The call should say what it means at every call site across the channel and global settings screens.

In this settings screen, each successful server response calls CCApplication.getInstance().onPause(). This happens when a channel is deleted, when it is made private or public, when notifications are toggled, and when name or details change. The delete and detail paths then post ChannelDeleteSync or ChannelDetailSync on the event bus. The same pattern appears in the channel sort, global welcome, global setting, global role member and global edit info screens, and in GlobalActivity, both in onCreate and after a successful create. A comment in the sort screen even says that "the application's onPause is called". Nothing here is pausing. The method is used to signal that the current space's data is stale.

I am switching every call site to a name that states that intent, onCurrentSpaceChanged. The name needs to exist on CCApplication, so I need to check whether the old method should stay, for instance if the framework actually calls it. The order of calls does not change, including clearSession() and the event-bus posts. The comment in the sort screen should be updated so it no longer refers to onPause. A test should confirm that each success path still triggers the application's refresh and that failure paths do not.